The favorites fragment's load-result handler casts the listener to FavoritesLoadCallback and stores it in a one-letter variable, `l`, which is easy to misread as the digit 1 or the letter I. That variable is referenced on nearly every line of the handler. Give it a descriptive name so the handler reads clearly. How the handler behaves must not change at all.

When records arrive, the handler casts `listener` to FavoritesLoadCallback and keeps it in a local called `l`. It then reaches through `l.fragment` for everything: it stops the swipe refresh on mSwipeRefreshLayout and re-enables the adapter's load-more. It compares filter.page with FavorilerFragment.INITIAL_PAGE to decide whether to call setItems or addItems. It checks allLoaded to choose between end() and complete(). Last, it calls filter.nextPage(). Because `l` appears on nearly every line and looks so much like `1`, the block is hard to scan. I'll rename it to `loadCallback`, which says what the object is.

This is a pure rename of a local variable. The cast stays the same, and so do the calls and their order. The existing comment warns that a listener of any other type throws ClassCastException here. That remains true, and I'm not trying to fix it in this pass. I could go further and put `loadCallback.fragment` in its own local to shorten the lines. That would be a slightly larger edit, though, and the goal here is only to make the name readable. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the paging behaviour (first page replaces, later pages append, the page advances) should pass unchanged.